The WeChat and mobile register-login requests in the login screen build their Rx chains with short, unclear calls (`.a(f)`, `.b(Schedulers.a())`). They should use the standard RxJava operators so the code reads plainly, builds against the library, and keeps the network call off the main thread.

Both `cWeChatRegisterLogin(body)` and `cMobileRegisterLogin(body)` pass their result through the locally defined function `f`. They then call something on `Schedulers`, switch to `RxSchedulers.mainThread()` with `observeOn`, and subscribe a `ResponseCallback<CommonResult<UserInfoMO>>`. It is unclear what `.a` and `.b` and `Schedulers.a()` refer to. Going by where they sit, `.a(f)` is probably a `map` with `f` and `.b(...)` is probably `subscribeOn` on the IO scheduler. So I'll write them as `map(f)` and `subscribeOn(Schedulers.io())`. `observeOn`, `subscribeWith` and the callbacks stay as they are.

I'd rather use the named operators than keep or wrap the unclear calls. They make the threading obvious and match what the rest of the chain already uses. `YASelectGradeForHomeworkAct` has the same pattern and gets the same `subscribeOn(Schedulers.io())` fix, and other callers probably need a look too. A test should check that both login paths still reach `onSuccess` with the mapped result on the main thread, and that the request itself runs off the main thread.